A prescription list item shows its image and approve/reject buttons but nothing about the prescription itself. Reviewers need each row to show the doctor, degrees, the user who captured it, its Rx source and whether it is pending, approved or rejected. Where there is an expiry date, the row should also show the date it must be approved by.

Right now the item binding's constructor takes an approve button, a detail layout, an image, an item layout and a reject button. It maps itemLayout from bindings[4] and clears its tag like the other views. Setters such as setDegrees and setApproveVisible only store values, so nothing in the row reflects the data. The row needs a text view, so I am adding a TextView parameter to the base binding's constructor and passing it in from the Impl. itemLayout now maps to bindings[0], which is probably the root, and slot 4 becomes the text view. Because the root's tag is handled by setRootTag(root), I am dropping the separate setTag(null) call on itemLayout.

The base class builds the text from the prescription together with the pending flag, expiry date and degrees. Each of those setters redraws it, and nothing is drawn until a prescription has been set. A null doctor, user or type is skipped rather than crashing. A test should check that the layout's binding indices match this mapping, and that a non-pending prescription with a null isApproved reads "Rejected".